Fetching, updating and deleting a single row by `_id`, and listing rows as entries, is written out by hand with the same query and cursor loop across many data classes and the service editor. The editor also formats prices with its own inline rule. I want one shared path for these operations and for price display, with the same results as today, so later fixes apply everywhere.

Today the service editor shows the price with `String.format`. It uses "%.2f" when `cost % 1 != 0` and "%.0f" otherwise. On save it calls `getWritableDatabase().update` with "_id = ?" and the id as a string. The DAO classes (TaskDao, RsvRecords, ServiceQuery, AppointmentQuery, AbsenceDatabase) repeat the same patterns. For a single row they open a cursor, call `moveToFirst`, build values with `DatabaseHelper.rowValues`, close the cursor and return null when there is no match. For lists they loop with `moveToNext` to build `AbsenceEntry` objects. Each of these takes a `DatabaseHelper` already. So I am putting `getRow`, `updateRow`, `deleteRow` and `queryEntries` on the helper rather than adding a private helper in each class. The editor will call `ClosingCommentLoader.format` for the price.

I still need to check that `ClosingCommentLoader.format` gives exactly the old output, including the locale `String.format` uses. Inserts keep their direct call for now. `getRow` must still return null for a missing id. `queryEntries` must keep each caller's ordering, selection, args and limit. AbsenceDatabase read the id from the values rather than the cursor, and the two should match. Imports of `Cursor` that are no longer used go away. Tests should pin down three things. Price 12 shows as "12" and 12.5 as "12.50". `updateRow` changes only the matching row. `getRow` returns null for an unknown id.